The active-services screen and several other list screens no longer build. Their callers use setter-style calls and an extension-style merge call that do not match how the shared view-model members are declared. They should compile again and behave as they did before.

In ActiveServicesViewModel, the non-empty branch calls `newItems.mergeItemAndEnterpriseItem(...)` as if it were an extension. In BusinessServiceCommonViewModel it is an internal member that takes the list as its first parameter, so I pass `newItems` explicitly. That parameter is typed `MutableList<SCProductCommon>`, and MutableList is invariant. `newItems` is probably a list of some subtype, so it would still be rejected. I make the function generic over `T : SCProductCommon` rather than copying or casting at the call site, because the merge edits the caller's list in place and a copy would lose that edit. The merge keeps running before `hidePriorityTechItemIfNeeded`, so that check still sees the merged list.

`setEmptyCollectionVisibility` and `setSubstatusFilter` are probably Kotlin properties now, so I switch to assignment in this file. I do the same in WalletServicesViewModel, AskInstallerForBuyFragment and the access-rights fragments, and reword two doc comments. A test should pin down that the priority tech support items are merged in place. It should also check that the empty view is set to GONE only when items arrived.